The settings click listener, like several other classes, is full of redundant casts. Every read of the preferences or editor from PrefsStore is wrapped in a cast to SharedPreferences or SharedPreferences.Editor. Every use of a switch on the activity's binding is wrapped in a cast to MaterialSwitch. These casts make simple toggle logic hard to read. They also hide whether the fields already have the right types. The casts should go, so that the code reads as plain field access and calls, with the behaviour of each toggle left exactly as it is.

Each toggle branch in SettingsClickListener follows the same steps. The solid-mode branch, case 3 and the default branch each read a boolean from PrefsStore.get(settingsActivity).preferences, with defaults of true for "7z_solid_mode" and false for "show_hidden_files" and "default_zip". The branch then sets the matching switch on settingsActivity.binding to the inverse and writes that inverse through PrefsStore's editor with putBoolean and apply. Each of those accesses carries an explicit cast. The casts add nothing if PrefsStore's preferences and editor fields and the binding's switch fields are already typed as SharedPreferences, SharedPreferences.Editor and MaterialSwitch. That typing probably needs confirming before the casts are dropped, because the code won't compile without it.

I'm only removing the casts, not restructuring the branches. The three near-identical branches could be merged into one helper that takes a key, default and switch. That would change more than the goal needs and make the cleanup harder to review. Each branch also declares an unused defaultFlag local from SettingsActivity.DEFAULT_FLAG. I'm leaving that in place. The comment about SettingsCheckListener writing the same value again through setChecked also stays accurate, since the call order is unchanged.

The same cast pattern appears in other places. In SettingsActivity's setup code the toolbar, switches and cards are cast before setNavigationIcon, setChecked, setOnCheckedChangeListener and setOnClickListener. ExtractionThread casts the preferences when reading "7z_solid_mode". DispatchRunnable casts for the tips flag and for several other fields, including holder.writer, frameLink.scheduler and settleTask.behavior. I'll clean those up together. After removing the casts, some imports such as MaterialSwitch or MaterialCardView may become unused in some files. Whether they can go needs checking per file.

Behaviour must stay identical, so a test should pin down the toggles. Clicking the solid-mode card with no stored value should leave "7z_solid_mode" false and the switch unchecked. Clicking the hidden-files or default-zip cards from a fresh state should set their keys to true and check their switches. A second click should flip each back. A successful compile is the main check that the fields already have the declared types.